In CaCertificateStore the public map field is named certsByIssuer, but its keys are each CA certificate's subject name. Lookups happen to work, because findIssuer searches with the issuer name of the certificate being checked. Still, anyone reading the field or using it from outside, including equals and hashCode, is told the keys are issuers. They are subjects. The field and the constructor's local map should be named for what they hold: a mapping from subject to CA certificates. Behavior, ordering and equality semantics must stay exactly as they are.

The constructor walks caCerts in argument order and reads each certificate's getSubjectX500Principal(). It puts the certificate into a LinkedHashSet stored under that subject in a LinkedHashMap, so insertion order is kept and equal certificates collapse. It then assigns the map to the public field certsByIssuer. findIssuer looks up that map with certificate.getIssuerX500Principal(), which is correct: a certificate's issuer is the subject of the CA that signed it. The bug is in the naming, not the logic. The field name says "by issuer" while the keys are subjects, and the local variable is just called linkedHashMap.

I am renaming the field to subjectToCaCerts and the local to certsBySubject, and updating every use: findIssuer, equals and hashCode. I could keep the old name and add a comment, but the class comment already says certificates are "indexed by subject name". The name should agree with it. Changing the keys to issuer would be wrong, because a CA's own issuer is not what findIssuer matches against. Since the field is public, other code may reference certsByIssuer. I still need to search the project for those uses and update them too. That also applies to any reflective or serialized access that names the field.

None of the behavior changes. The map type, the insertion-order iteration, the set deduplication, the null return when no subject matches, and equality on the map all stay as they are. A test should build a store from two CA certificates that share a subject. It should check that findIssuer tries them in argument order and returns null for an unknown issuer. It should also check that two stores built from the same certificates are equal and have equal hash codes.